Several Robolectric UI test classes each keep their own private helper that simulates the system back key on MainActivity. A new recorder test needs the same behaviour. The tests should share one way of pressing back, so it behaves the same everywhere and only one copy needs fixing.

In ListInteractionTest, a private back(main) calls onBackPressedDispatcher.onBackPressed() inside main.onActivity and then waits for Compose to go idle. BrowseListTest has the same thing under the name pressBack, with a comment saying why it does not use Espresso's pressBack: the finished splash activity is still counted as resumed. The shared AppDriver object already holds launch and wait helpers, so a back(compose, main) there fits. It takes the compose rule explicitly because AppDriver has no rule of its own. I'll move the explanation into its doc comment and delete both private copies.

The behaviour must stay exactly as it is: dispatch on MainActivity, then waitForIdle. That keeps the existing checks meaningful. Pressing back first closes the actions panel, which brings back the horizontal pager. Pressing back again returns to the vertical list showing "Record a ringtone". In BrowseListTest, the final back finishes the activity. These tests already assert all of this, so no new test is needed.